On the payment info screen, the presenter's idea of which payment is the default goes stale. After the default payment is deleted, or after a reload where no entry is marked default, the presenter still points at an old position. Also, a failed remove or update call clears the unsaved-changes flag even though earlier edits still exist. The default should be tracked correctly, and pending changes should survive an error.

Today, when an item is removed, defaultPosition only shifts down when the removed position is before it. If the removed item is the default itself, defaultPosition stays the same, so it now points at whatever item slid into that slot. This happens in the server-callback path and in the local removal path alike, so both need the same fix. When the removed position equals defaultPosition, I'll set defaultPosition to -1 to mean "no default". showItems has a similar hole. It clears payments and paymentMap but never resets defaultPosition. Its own doc comment admits the value "stays at its old value when none is marked". So I'll reset it to -1 before the loop and update the comment to match.

The two onError callbacks set dataChanged = false. One request failing does not undo earlier successful edits, so wiping the flag can lose the signal that the caller needs refreshing. I'll drop those assignments and leave the flag alone on error. Code that reads defaultPosition probably needs a look to make sure it handles -1. Tests should check three things: deleting the default gives -1, deleting before it shifts it down by one, and a reload with no marked entry resets it. A further test should confirm dataChanged stays true after an earlier successful edit followed by a failed request.